The reset-password screen hard-codes the result codes it sends back to the login screen (131 for a successful reset, 132 for backing out). It also hard-codes the 60-second countdown on the "obtain auth code" button, and the registration screen repeats that same 60. If either side changes one of these numbers, the screens silently drift apart. The codes should have one shared definition that both the sender and the receiver use, and the countdown length should have one shared value for every screen.

Right now ResetPasswordActivity calls setResult(132) when the user taps back and setResult(131, intent) with an "account" extra after a successful reset. The comment there explains that the caller tells the two outcomes apart by these numbers. The countdown handler compares elapsedSeconds against the literal 60L and shows 60L minus elapsed on mObtainBtn. Past that point it restores the "obtain" label. RegisterActivity has the identical 60L logic. Nothing ties these literals to the receiving side, so a typo or a change in one place goes unnoticed.

For the result codes, I'll refer to LoginActivity.RESULT_RESET_SUCCESS and LoginActivity.RESULT_RESET_FAIL. The receiver owns the meaning of a result code, so that's where they belong, and onActivityResult there should use the same names. It still needs a look to confirm LoginActivity actually compares against them. For the countdown, a shared Constants.GET_AUTH_CODE_TIMEOUT fits better than a per-activity field, because both screens must agree on it. It has to stay a long so the subtraction and comparison with elapsedSeconds behave exactly as before, including the boundary where exactly 60 elapsed seconds flips the button back. RegisterActivity gets the same replacement. A test should pin down that back yields the fail code with no data and that success yields the success code with the trimmed account. It should also check that the button shows the remaining seconds just below the timeout and the "obtain" label at the timeout.